When an install or update fails with an exception that has no message, the error handler crashes instead of reporting the problem. The failure is lost and the user sees nothing useful. Every failure should reach the user and the log with some readable description, even when the exception carries no message.

In UpdateScheduler, every catch block around resolveSource, runInstallActions and the update and install paths passes e.message!! to notifier.showError, and in places to W7.i.d as well. A Throwable's message is nullable, and exceptions such as a bare NullPointerException or a custom one often have none. In that case the !! throws a new NullPointerException inside the handler. That replaces the real error and skips the notification. The finally block still runs installManager.finishOperation, but the user is never told what went wrong.

I'll fall back to e.toString() when the message is null. It always gives at least the exception class name and never throws, which beats an empty string or a fixed generic text. The line that logs strings[137] + e.message already copes with null through concatenation, so I leave it alone. The same !! pattern appears in ActionManager, ServiceHub, ClientModule, the launch handlers and InstallTask, so I apply the same fallback there. A test should throw a message-less exception from resolveSource and check that showError receives a non-null string naming the exception class.